The generated view-binding classes do not agree on what to call the helper that looks up a required view. In this fragment binding it is imported as `unnamed.ul6`, which tells a reader nothing. Another binding uses a class called `ViewBindingUtils`. Reading or debugging the binding code means working out that these names do the same job. I want every binding to import and call one lookup helper with a clear, descriptive name. The bound fields and the messages that name each field should stay exactly as they are.

Today this binding's constructor stores the target and then fills seven fields: `refreshLayout`, `liveList`, `emptyContainer`, `followLayout`, `followCountText`, `followOngoingImage` and `multiFollowList`. Each one comes from `ul6.f(source, id, "field '…'", Type.class)`. The class doc notes that `emptyView` is built in `initView`, not here, so it stays outside this constructor. The problem is the name `ul6`: its meaning is unclear, and `CollectDetailFragment_ViewBinding` reaches the same kind of lookup through `ViewBindingUtils.findRequiredView`. I am moving all of them onto one helper, `unnamed.ViewFinder`.

In this file only the import and the class qualifier on each call change. The method stays `f` with the same argument order, resource ids, field-name strings and target types, so lookups, casts and error text should behave the same. The collect-detail binding already calls `findRequiredView`, so `ViewFinder` exposes both `f` and `findRequiredView`. Merging those two methods would be a separate step. I also considered keeping `ul6` as a thin alias that forwards to the new class. That would leave two names for one thing, which is the confusion I am trying to remove, so every caller switches instead.

The main risk is a caller that still imports `unnamed.ul6` or `unnamed.ViewBindingUtils`. Other bindings such as `LiveVoteDialogHolder_ViewBinding`, `BlinkVideoPlayerLayout_ViewBinding` and `HomeLiveHolder_ViewBinding` need the same edit. I still need to search the whole project for any remaining references to the old names. The check is that the project compiles with no old import left, and that binding this fragment assigns all seven fields. A missing id should still fail with the same message naming the field, for example "field 'liveList'".